Calling executeUnique with failIfAlreadyRunning set to true does not stop a second call while the first is still running. Instead, that call gets its own task and runs alongside the first. Meanwhile, calls that should run independently share a key and can collide. The flag needs to mean what its name says, so that duplicate submissions, such as posting the same review twice, are refused.

In executeUnique, the task key is built from ComponentNames.of(useCase) plus a suffix. Today the timestamp suffix is added when failIfAlreadyRunning is true and left off when it is false. That is backwards. A call that should fail when one is already running gets a fresh key every time, so a running task is never found. Calls that may run side by side share the bare component name. The comment above it also describes neither the intended behaviour nor the actual one.

I will swap the two branches of the conditional. With failIfAlreadyRunning true, the key is the bare name. With it false, the key gets the timestamp suffix. I will also reword the comment. The ResultBus channel lookup stays as it is, because the key is the only thing that changes. Two non-failing calls made in the same millisecond would still share a key, which is probably rare. I have not checked how ResultBus handles an existing key, and its behaviour there still needs a look. A test should check that a second unique call is refused while the first is still running, and that non-unique calls each complete.